The generated Parcelable wrapper for the unseen-notification counts, like its sibling wrappers, talks to the Parceler runtime through short, unclear names: the wrapper interface it implements and the identity-map calls it makes when writing and reading. These names do not say what they do, and they probably do not match the library's published API. The wrapper should use Parceler's real interface and method names, so it is readable and builds against the standard runtime. What goes into the Parcel, and in what order, must not change, because existing read and write pairs depend on it.

Today `SnkrsInboxNotifications$Unseen$$Parcelable` implements `d<SnkrsInboxNotifications.Unseen>`. Its static `write` calls `identityMap.cX(unseen)` and treats any result other than -1 as "already written", writing only that key. Otherwise it writes `identityMap.cW(unseen)` as the new id, then the three counts, order count first. Its `read` takes an id. If the map holds it, the code checks `identityMap.sx(id)` and throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the stored instance. For a new id it takes `identityMap.aVk()` as a reserved id, builds an empty `Unseen` and registers it with `put(reservedId, unseen)`.

Each short name can be matched to its meaning from how it is used. `cX` is a lookup that returns -1 on a miss, so it is `getKey`. `cW` registers an object and returns its id, so it is the single-argument `put`, which sits beside the two-argument `put(int, Object)` the code already calls. `sx` asks whether an id is only reserved and not yet filled in, so it is `isReserved`. `aVk` hands out a placeholder id, so it is `reserve`. `d` is the wrapper contract, `ParcelWrapper`. I rename them in place rather than adding a small adapter that maps the old names onto the new ones. An adapter would leave two vocabularies in the generated code and would still need the unclear names to resolve. The same renaming has to happen in the sibling wrappers (Notification, Content, ShippingMethod's PriceInfo) and probably in others, so I will search the project for leftover `cX`, `cW`, `sx`, `aVk` and `org.parceler.d` references.

This is purely a naming change. The -1 sentinel, the order of the three ints, the reserve-then-register sequence and the exception text all stay exactly as they are, typos included. The overloaded `put` needs care: the one-argument call in `write` must resolve to the form that returns the int id, not the two-argument form.

A test should round-trip an `Unseen` through a real `Parcel` using three distinct counts, so a swapped order would show up as wrong values. It should also write the same instance twice in one pass and check that reading back gives one shared object. It is also worth checking that every wrapper compiles against the standard Parceler runtime.